The terminal query screen's view contract takes nullable everywhere: nullable lists of nullable items, a nullable query result and nullable error text. The screens that implement it then need null checks they never use. Tighten the contract so that results and errors always arrive non-null. This makes a correctly typed presenter for the terminal query screen possible.

QueryView today declares showPosQuery with a PosQueryBean?. It declares showQueryItems, showCsItems and showCsDetails with List<CSBean?>?, and showError with String?. The KDoc calls this out: the items may be null, and items and details share the nullable list-of-nullable type. Every implementer has to unwrap twice, even though a successful response always carries a list. A presenter that hands over the decoded body would need the view to accept plain T. I tighten these parameters to PosQueryBean, List<CSBean> and String, and leave loadingDialog nullable. I also leave showMessage and showWarning nullable, since their callers can still pass null.

Failure text must never reach showError as null. The call helper I am writing maps a null error to an empty string before passing it on. Every QueryView implementer needs its overrides updated to the new signatures, and any caller that passed null needs a look. Fragment tests should check that terminal pages, search and the filter dictionaries still render.